Click and refresh callbacks in the compose layer are typed as our own no-argument function interface. The code they are handed to, such as the pull-to-refresh render and the remembered button click, expects Kotlin's standard no-argument function type. The callbacks should use the standard Kotlin type throughout, so they pass between these layers without mismatched types or casts.

Right now DispatchContentLambda keeps its onClick field as Function0Like and passes it into InfoCards.linkCard and Sections.section. Those methods also declare Function0Like. Further down, RefreshLayouts.render takes an o5.a_2, and a remembered click in ComposableSingletons is cast to o5.a_2, so a Function0Like callback has to be bridged before it reaches that code. The cleanest fix is to make kotlin.jvm.functions.Function0 the one callback type everywhere. Wrapping or casting at each crossing would keep two parallel function types alive. In this file the change is just the import, the field type and the two locals in the linkCard and section branches. Casts and the flags | 1 handling stay as they are.

The other pieces have to change together. InfoCards, Sections and LabeledTextFieldContent need new parameter and field types. DispatchActionLambda needs new casts on its generic slots, and ActionLambda and DispatchLambda must implement Function0. The ErrorScreen done lambda must be a Function0 and still return Unit.INSTANCE. Anything else still importing Function0Like probably needs a search. A test should check that both the linkCard and section branches call the stored onClick exactly once when clicked.